In the promotion web screen, the JavaScript bridge method getUserInfo hands the user's details, including the login token, to whatever page is currently loaded. If the user follows a link or a redirect to a page on another site, that page can call getUserInfo and get the same data. The user info should go only to pages with the same origin as the page the screen was opened with, meaning the same scheme, host and port. Any other page should get an empty string. This matters because the bridge stays attached for the whole browsing session.

Right now, onCreate-time setup registers the bridge, runs mUrl through handleUrl and loads it. After that, every getUserInfo call answers unconditionally. It logs the call, fills in the token from MMKV if mUser has none, and returns the user data. The bridge never looks at which page is calling. So I have to keep the starting address and compare it against the current page each time getUserInfo runs. I'll store the processed mUrl right after handleUrl, because that is what actually gets loaded.

The tricky part is threading. JavascriptInterface methods run on a background thread, but the web view's getUrl should be read on the UI thread. I'll wrap mX5webView::getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If the bridge is ever invoked on the UI thread, runOnUiThread runs the task inline, so this should not deadlock. I could instead keep a field updated from page-start or page-finish callbacks, but that can lag behind redirects. Reading the URL at call time is more direct.

For the comparison I parse both addresses with Uri and require a non-null page host that matches the start host case-insensitively, plus a matching scheme and an equal getPort. A null URL goes through String.valueOf and parses without a host, so the check fails and getUserInfo returns "". An interrupted or failed wait also returns false. One limit: getPort returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. I think that's acceptable. Other bridge methods that expose user data probably need the same check, and I still need to look at them.

Tests should cover these cases. A same-origin page gets the user info. A different host, a different scheme or a different port gets "". A null current URL gets "".